The splash screen's Firebase code calls single-letter methods such as b(), e(), c(), d() and f() on FirebaseDatabase, DataSnapshot and DatabaseError. These are unclear and probably do not match the public SDK, so the class likely fails to build. It should use the documented Firebase calls.

In checkPurchaseStatus the code gets a FirebaseDatabase, attaches a ValueEventListener to its root reference, iterates the snapshot's children collecting each key into purchasedUsers, and logs the DatabaseError message on cancel. Every one of those steps goes through an unclear single-letter method. I map each call to the public Firebase name from its role and return type: FirebaseDatabase.b() becomes getInstance(), e().b(listener) becomes getReference().addValueEventListener(listener), c() becomes getChildren(), d() becomes getKey(), and the error's f() becomes getMessage(). I keep the logic, logging and listener type exactly as they are, so behaviour does not change beyond the calls resolving.

The same naming problem runs through the code base. BillingActivity and CropGalleryActivity need the same cleanup for MobileAds, SkuDetails, Purchase, DatabaseReference, LoadAdError and RecyclerView, and the Play Core task imports need switching to the gms tasks package. Other files probably need a similar check. The main test is a clean build. After that, a run should show the splash log line once data loads.